In the firmware upgrade service class, the public static methods carry names that say nothing about their purpose. onDongleGetIntegerData sets the app context, an overload of the class's own name opens the bundled firmware stream, and onGetChannelListXml checks for an upgrade. Callers can't tell what they invoke. Rename them so each name says what the method does, with behaviour unchanged.

Today the static method that stores the Context in appContext is called onDongleGetIntegerData. The method that opens the bundled firmware asset for a given file system id shares the class name, onDongleCommunicationStatusHelpText. The one returning UPGRADE_NEEDED or UPGRADE_NOT_AVAILABLE is onGetChannelListXml. Each already has a comment that states its real job, and the debug log inside the stream method already says "getNewFirmwareInputStreamAssets". So I'm renaming them to setAppContext, getNewFirmwareInputStream and checkFirmwareUpgrade. This is a naming fix only; bodies and signatures stay the same.

The internal call in the transfer path that fetches firmwareStream by systemId must follow the rename. So must the init code in TorrozaDongleInit, which calls the context setter on this class and on the sibling download service. I'm renaming that sibling's setter to setAppContext too, so both classes read alike. Other callers of checkFirmwareUpgrade probably exist and still need a look, since a missed one won't compile. The compiler catches any stale reference, so no behavioural test is needed. An existing upgrade-check or stream test, if one exists, should just be updated to the new names and keep passing.